The comic list route no longer fits the reworked comic list screen. The screen's parameter names have changed, the list parameters type now lives in a different package, and its back and comic-tap handling has moved off the navigation actions the route pulls in today. The route should be brought back in line so it builds again. Back, opening a comic, the filters and the random-sort flag should all keep behaving as before, wired from the app config the way the novel routes are.

Right now the route's content lambda reads serial, sortBy, paymentType and the comma-separated tag, category and region id lists from the back stack arguments. It injects NavGraphActions through koin and hands ComicListScreen a params object, plus navigateUp and navigateToComicDetail lambdas and isRandomSort. The screen now expects initParams, advertisementStyle, callback and isDirectory, and ComicListParams has to come from app.comic. So the call is stale. The novel routes that are moving in step don't pass method references any more. They inject AppConfig and wrap it in NavCallback(config, 0) and NavGraphActions(config, 8). I'll follow the same pattern here rather than invent a separate adapter: inject AppConfig, pass NavCallback(navigator, 0) and NavGraphActions(navigator, 7), and import both.

The integer argument probably picks which destination family the actions serve, with 7 for comics against 8 for novels. I still need to confirm that against NavGraphActions. The parameter names advertisementStyle and isDirectory are unclear for a navigation callback and a random-sort flag, so I'll check the screen's signature to be sure each value lands in the right slot. I'll keep the local called navigator even though it now holds an AppConfig.

Argument parsing stays as it is. serial still falls back to 0, and paymentType still goes through CmsMapper.paymentTypeOf, which can return null. A test should pin down that back goes up, that tapping a comic opens its detail, that the parsed ids and filters reach initParams, and that sortBy "random" sets the flag.